When a page is stopped, for example because it is in the background or another screen covers it, the page fragment still runs visibility checks on its registered children. Those checks fire exposure reports for cards the user cannot see, which inflates impression data. While the page is stopped, no visibility checks or exposure reports should happen.

Today `checkChildrenVisibility` copies `needCheckViewsVisibilityList` whenever it is non-empty and runs the check of each non-null entry. Nothing takes the page lifecycle into account. It fires after scroll and on delayed posts, so it can run while the page is stopped, and each visible-looking child then reports an exposure. The card models know when the page is stopped. So I'll give the fragment a private `stopped` field with a public setter the models can call, and make the check return early while the field is true. Gating at this single entry point covers every caller. The alternative is to unregister views or guard every individual check, which would scatter the same logic across many places.

The field defaults to false, so pages that never call the setter keep their current behaviour. The card models that drive stop and resume need a look to confirm they clear the flag again when the page resumes. Otherwise the page would never report again. A test should pin down three things: no child check runs while the page is stopped, checks resume after the flag is cleared, and an empty list stays a no-op.